When saveFileSync fails because the temporary download isn't there yet, retrying with the same fileId after the download finishes never succeeds. The mini-app gets no usable answer. A retry once the file exists should save it and return the saved path.

In saveFileSync, the params are tracked in mSaveFileTasks. A later call whose fileId matches a tracked task goes to the "saveFileSync taskId already exit" branch, which only logs and records trace steps. It probably gives up there without calling onError. When tempFilePath does not exist, the else branch reports BASEKIT_FILE_NOT_EXIST with "tempFilePath is not exit", but it leaves the params in mSaveFileTasks. The failed attempt therefore blocks every retry with that fileId, and those retries get no callback.

I'll remove the params from mSaveFileTasks in that missing-file branch, so a failed attempt doesn't hold on to its fileId. I'll also make the duplicate branch call onError with INCORRECT_PARAM and "fileId already exists", so a real clash reports an error instead of going silent.

The test should pin the exact sequence. The first call errors with "tempFilePath is not exit". Then the file is written. Then the same params succeed and report "notes/gate.txt" as savedFilePath.